SessionModule needs the controller's current sessions sorted by type: redistribution, TV multiroom/Spotify Connect, remote volume, direct stream and external source. It currently asks `computeSessionDiff` to fill those buckets, which is probably the wrong operation for a plain snapshot. Without a reliable snapshot, device linking and multiroom lookups can go wrong.

SessionModule builds a TreeMap for redistribution sessions and four ArrayLists in two places. It then passes them to `controller.computeSessionDiff` and walks `multiroomSessions` to find the TV multiroom session for the primary device. What it needs is every current session placed in the right container, not a diff. The session map lives in PlayFiSingleton, so the sorting belongs there. I'll guard it with `synchronized (sessions)`, as `findSession` does, so callers get a consistent view while sessions change concurrently. PlayFiController gets a thin public method that delegates to `core`. I'm marking it `@Deprecated` because the bucket-filling style is a stopgap, not an API I want to grow.

Redistribution sessions are keyed by session id. Remote volume, direct stream and external source sessions each get their own list. Anything else, meaning TV multiroom and Spotify Connect, falls into `multiroomSessions`. That means any future session type also lands there, which is worth knowing. The method never clears its inputs, so callers must pass empty containers, and both SessionModule call sites already do. A test should place a session of each type into the map and check which bucket each one lands in. It should also confirm that no sessions leaves every container empty.